The home hub that the splash screen opens has no way to reach the account and payment screens: the consumption centre, my services, buying an evidence package and paying for a contract. Nothing else in the app starts them, so they cannot be used or checked. Each should get its own entry on the hub. The consumption centre should also open showing the logged-in user's current balance in yuan, with two decimals. That balance should be current whenever the user comes back to the hub, for example after a recharge.

Right now `initViews` in `HomeActivity` only hides the left title button. It never calls `addEntry`, so the hub offers none of these screens. Adding entries for `ConsumptionCenterActivity`, `MyProductServiceActivity`, `PayOnlineActivity` and `PayOnlineForContractActivity` is simple. The two payment screens need extras to have anything to show. I give them one fixed example each: a package with `packageNumber`, name, content, price, `sum` and `businessType`, and a contract with `cid`, `title` and `price`. The extra names have to match what those activities read, and that still needs checking against them.

The balance is the interesting part. `getPersonalMsg` returns a `PersonalMsgBean` whose `accountBalance` is in fen. The recharge screen reads an `accountBalance` string extra and hides the balance when it is empty, so the consumption centre probably forwards what it receives. I convert on the hub: multiply by 0.01 and format with `DecimalFormat("0.00")`. I fetch in `onResume` rather than in `initViews`, so the value refreshes after a recharge.

Because `addEntry` captures the `Intent` instance, I keep the consumption-centre intent in a field and call `putExtra` on it when the response arrives. Later taps then start the screen with the updated value. A tap before the first response gets no extra, and the balance is simply hidden. On failure, or on a code other than 200, I leave the extra as it is, which may be stale from an earlier resume. That seems better than clearing a value that was valid.

A test should pin down that a balance of 12345 fen becomes "123.45" and 0 becomes "0.00". It should also check that a non-200 response or a network failure leaves the intent's extra unchanged, and that a second resume overwrites it.